The composable lambdas store the result of composer.getCurrentCompositionLocalMap() in a variable declared as CompositionLocals, which is not the type that method returns. These files should declare the local with the Compose runtime's actual CompositionLocalMap type so they type-check and build cleanly.

In FormFieldContent, as in the other layout lambdas, each Column, Row or Box node is emitted the same way. It reads the compound key hash, takes the current composition local map and keeps it in a local, then materializes the modifier. That local is declared as CompositionLocals. The value comes from getCurrentCompositionLocalMap(), which probably returns androidx.compose.runtime.CompositionLocalMap, so the declared type does not match and the assignment is the weak point. I want a minimal fix: keep every name, argument and line around it the same and change only the declared type.

I'll write the fully qualified androidx.compose.runtime.CompositionLocalMap rather than add an import. That keeps each edit to one line and avoids a clash with any other class of that simple name. The same pattern repeats across many lambdas, some with several nodes, so I need to search for every CompositionLocals declaration fed by this call. The check is that the project compiles and these screens still compose as before.